Many Robolectric tests each rebuild the app's shared preferences lookup from the app-identifier string resource. This is repeated boilerplate. If the name or mode ever changes, every copy has to change with it. Tests should get the app's preferences from one shared place in the test host.

Right now AppHost.useServerConfig fetches the application from RuntimeEnvironment. It looks up the AppIdentifier string and opens SharedPreferences with mode 0 to store the server config under pref_last_updated_card_id. Most test classes do the same thing in their setUp or helpers, passing Context.MODE_PRIVATE. That also has the value 0, so every copy reaches the same file. The duplication is the whole problem. It makes tests noisy and keeps R imports around only for this lookup.

I'll add a small static accessor on AppHost that returns that preferences object. useServerConfig will go through it, and each test will call it instead of its own getSharedPreferences chain. Where R or other imports end up unused, I'll drop them, though some tests still use R for view ids. The stored keys and values stay exactly the same, so the existing assertions should keep passing. No new test is needed.